The database module is imported from several different packages (database.ButtonsDatabaseModule, di, database, storage, data), so the singleton that builds the app database and hands out its DAOs has no single home. I want one shared database module that every consumer, including the layout library view model, depends on. It should build the database once and keep saved hosts, layouts and profiles across reopening.

Today LayoutLibraryViewModel takes a ButtonsDatabaseModule from the database package, while other classes import a DatabaseModule from di, database, storage or data. Consumers of the same role point at differently named types. The singleton provider should create one database instance, and that only holds if everyone agrees on one class. I am consolidating into app.database.DatabaseModule, which builds AppDatabase once. It exposes the DAOs under the field names callers already read, for example bluetoothDeviceDao alongside database and deviceDao.

For this file I only swap the import and the constructor parameter type. I keep the parameter name buttonsDatabaseModule and the "databaseModule" null-check label so nothing else in the body changes. The field reads the body makes probably still need a look, to confirm each name exists on the new class. Every other consumer, and the singleton provider, needs the same import switch. A Robolectric test should pin the behaviour down. It writes a host, layout, button, details and a profile link, closes the database, reopens it through a fresh module, and reads each value back.